The hashtag list screen draws its items with a grid post adapter imported from a separate feed package (app.feed.adapter), not from the app's own io.mi.ra.kee.ui.adapter package. This screen should get its adapter from the app's own UI adapter package, like the item click listener it already uses.

HashTagListActivity sets up a RecyclerView and registers a RecyclerItemClickListener from io.mi.ra.kee.ui.adapter. It then builds a GridPostAdapter from app.feed.adapter, passing only the activity as context, and sets it as the list's adapter. That one dependency is the only thing tying this screen to the feed package. I will switch the field type, the import and the construction to SampleBadgeAdapter, which takes the same single context argument.

The field, the import and the construction all have to change together. The click listener and layout manager stay as they are, but their position handling should be checked against the new adapter's item order. I still need to check that SampleBadgeAdapter exists with that constructor, and that it loads data for the hashtag in the hashtag field the way the old adapter probably did. A test should open the screen for a hashtag and confirm the list fills and that tapping an item still behaves as before.